The group-buy comment screen still calls the network service and the progress HUD by older method names: the comment-list fetch, comment delete and comment insert requests, and the short `t`/`x` HUD calls used for validation and delete-success messages. The rest of the app is moving to the current naming, and this screen has to follow so it keeps building against the shared service interface and HUD helper.

Behaviour must not change. The same endpoints are hit with the same signed parameters, and the same info and success messages appear. The comment screens should stay consistent with each other.

This activity talks to the backend through `RetrofitClient.createService()` and reports to the user through `svProgressHUD`. Three requests use resource-specific method names: `fetchShowProductCommentList` for "meiquan/show_product_comment_list.html", `deleteShowProductComment` for "meiquan/delete_comment_show_product.html", and `insertShowProductComment` for "meiquan/insert_show_product_comment.html". The input check rejects an empty comment or one over 255 characters, and it shows its tip through `svProgressHUD.t`. The delete success handler shows its tip through `svProgressHUD.x`. The meaning of those two short names is unclear from the call sites. From context, one is an info message and the other a success message. Parts of this file already use the current style, such as `LoadingUtil.dismissLoading` and `ResUtil.getString3`, so only these call sites are behind.

The sibling comment, profile and information activities are being moved to names keyed on the response type: `postCommentList`, `postUserInfo`, `postMap`, `showInfoWithStatus` and `showSuccessWithStatus`. The interface this file compiles against probably no longer offers the old names. I will follow the same scheme rather than add aliases back to the interface. Aliases would keep two names for one call and leave the comment screens inconsistent with each other.

Each request has to map to the service method that returns the type its subscriber expects. The list fetch subscribes with `ApiSubscriber<ShowDetailReplyPOJO>`, so it goes to `postShowDetailReply`. The delete subscribes with `ApiSubscriber<Boolean>`, so it goes to `postBoolean`. The insert is the subtle one. It expects a single `CommentListPOJO`, while the zui-in list call `postCommentList` yields `List<CommentListPOJO>`. So the insert must use `postCommentList2`, not the list variant, or the generic types will not line up. On the HUD side, both validation tips become `showInfoWithStatus` and the delete confirmation becomes `showSuccessWithStatus`. That keeps each message at its current severity.

Endpoint strings, parameter maps, `signParams` and the scheduler chain stay as they are, so wire behaviour should be identical. Other service methods this file may call still need a look for any leftover old names. A check should confirm that:
- the screen compiles against the current interface;
- a blank comment and one longer than 255 characters each show the info tip and return null;
- deleting a comment shows the success tip and removes the item at `pos`;
- posting a reply still returns a single parsed comment.